PlayerActivity uses raw numbers in several places where the Android framework already provides named constants. Examples are the black background colour literal, the -1 repeat count on the loading spinner's rotation, the API levels 13 and 17 in the real-screen-height branches, and the -1 result code checked in onActivityResult. A reader has to already know what each number means. The same magic values appear in the sibling player code. The code should say what it means, with no change in behaviour, so the screen-size compatibility logic and the payment-result handling are easier to review and harder to break.

Right now PlayerActivity paints mLayout and frameLayout2 with 0xFF000000 and starts the loading rotation with setRepeatCount(-1). To get the real screen height it branches on Build.VERSION.SDK_INT. At exactly 13 it reflects getRealHeight. Above 13 and below 17 it uses getRawHeight. At 17 or higher it uses getRealMetrics. In onActivityResult it only acts when requestCode is 0 and resultCode is -1. Each number is correct but means nothing on sight, especially -1, which is used for two unrelated things.

Every one of these values has a framework name. 0xFF000000 is Color.BLACK. A repeat count of -1 is Animation.INFINITE. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 17 is JELLY_BEAN_MR1. A result code of -1 is Activity.RESULT_OK, which PlayerActivity inherits and can use unqualified. I'll swap each literal for its constant and add imports for android.graphics.Color and android.view.animation.Animation. The constants have the same values, so the compiled behaviour is identical. The only thing I could get wrong is choosing the wrong name. I could use RotateAnimation.INFINITE, since RotateAnimation extends Animation. But Animation.INFINITE is where the constant is declared, and it matches how the other player class will read.

The version bounds need care. The comparisons themselves must not change: equal to HONEYCOMB_MR2, strictly between HONEYCOMB_MR2 and JELLY_BEAN_MR1, then JELLY_BEAN_MR1 and up. All three branches keep their current reflection calls and exception handling. I'm only renaming the operands, not restructuring the chain. A cleaner rewrite, such as dropping the reflection in favour of direct calls, would be a behaviour change and belongs in its own piece of work.

The requestCode of 0 stays a bare literal. It is an app-defined request code, not a framework constant. Naming it would need a new field and agreement with whatever code launches the activity, which is outside this cleanup. The same patterns live in the sibling code. PlayerUI.showLoading uses setRepeatCount(-1), and its comment explains that -1 means loop forever, so that comment should be reworded along with the code. The other PlayerActivity's SDK_INT branches get the same version-code names.

There is no new behaviour to test, so the aim is equivalence. A test or manual check should confirm three things. The loading spinner still rotates indefinitely until it is hidden. The background is still opaque black. The payment result branch still fires on RESULT_OK and not on RESULT_CANCELED. A unit test could also assert that the computed h_screen is unchanged for SDK levels at and around 13 and 17. That would pin the exact boundaries of the comparisons: 13, a value between 14 and 16, and 17.